The feedback screen, like other activities, still casts every findViewById result to the view type it is assigned to. These casts are redundant and draw lint warnings. The lookups should read cleanly, with no casts, and the screen should behave exactly as before.

In onCreate of FeedbackActivity, I look up the CollapsingToolbarLayout, the Toolbar and the three EditText fields for feedback, name and email, and I cast each result explicitly. The casts are probably redundant: findViewById is generic on current platform and AppCompat APIs, so the compiler can infer the type from the assignment target. The explicit casts only add noise and trigger "redundant cast" warnings. I drop them and keep the declared types of the locals and fields unchanged, so the inferred type stays the same. The click listener on submit_button is chained directly, so it needs no cast and stays as it is.

The home screen's dialog lookups do the same thing through dialogView.findViewById, and I am cleaning those up in the same pass. Behaviour does not change. A wrong view type in the layout still fails at runtime with a ClassCastException, just at the inferred cast instead of the explicit one. No new test is needed. A build check, plus confirming that the feedback screen still inflates and submits, covers it.